The item class behind the "custom" cover tile in the favorite group edit screen is named FavoriteGroupItem2. The name says nothing about what the item is. Rename it to describe its role so that readers of the edit view model and its layout binding can tell what it does. Behaviour should not change.

FavoriteGroupEditVM builds the custom cover tile in addCoverCustomItemView. It creates a FavoriteGroupItem2, tags it with multiItemType "custom", and appends it to coverItems. The class itself only holds a clickCommand that fires pickCoverEvent and logs the custom cover choice. So it is really the custom-cover picker item, but the "2" suffix hides that. I'll rename it to FavoriteGroupCustomCoverItem, which matches the item_favorite_group_cover_custom layout it binds to. I'm not adding a comment or an alias, because a rename keeps the code honest and the class is small.

This is a pure rename. The constructor signature, the "custom" type tag and the click behaviour all stay as they are. Besides the import and the constructor call here, the binding class and its Impl need updating: the mViewModel field, setViewModel/getViewModel, and the cast in setVariable. There is no logic to test. A build that compiles, plus the custom tile still opening the cover picker, is enough. Any other stray references to the old name still need a search.